On the reset-mobile screen, the 60-second resend-code countdown keeps running after the user leaves the page. It keeps updating the button of a page that is already closed. When the countdown ends, the resource it reads to restore the button's colours is never released. The timer should stop when the page goes away, and that resource should be freed once it has been used.

The activity's TimeCount, a CountDownTimer subclass held in `time`, locks `getcode` while ticking. In onFinish it restores the button's text, background and colours. For the colours it builds a ColorStateList from `xrp`, an XmlResourceParser, inside a try/catch that swallows exceptions. Nothing cancels the timer when the activity is destroyed. Its callbacks therefore still fire against a dead view hierarchy, and the callbacks probably keep the activity reachable until the countdown ends. The parser is also never closed.

I'll override onDestroy to call `time.cancel()` after super, which is cheap even if the countdown already finished. I should check that `time` can't be null there. In onFinish I'll call `xrp.close()` after the try/catch, so it still runs when colour inflation throws. ResetPasswordActivity and RegisterNextActivity use the same pattern and get the same fix. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs. It should also check that the parser is closed after onFinish.